The fused location provider no longer builds against the rest of the location code. It still calls the old way of looking up the location permission group. It fills the location model with field names that model does not use. It also holds its location stream in a subject with an unclear name, `a`, created through `a.e()`, which nobody can read with confidence. I want it to compile, read plainly and produce the same `UserLocation` values, so the location use-case tests can run against it.

Today `FusedLocationProvider` keeps the latest fix in `locationSubject`, typed as `io.reactivex.subjects.a` and created with `a.e()`. Neither name says what the subject does. Because it caches the fix that `setLocation` pushes for later callers, it is probably a subject that replays the latest value. So I'll declare it as `BehaviorSubject<Location>` via `BehaviorSubject.create()`. A plain `PublishSubject` would drop the last fix for late subscribers, and that is the wrong behaviour here. I'll still check the call sites to confirm that late subscribers rely on the replay. The permission check calls `getLocationPermissions()`, but `app.result` now exposes the groups as plain values used through the `Context.hasAllPermissions` extension, the same way `PermissionChecker` now uses `cameraPermissions`. So `subscribeToLocation` should pass `locationPermissions`. The guard itself stays as it is: without every permission, the Single fails instead of prompting.

`toUserLocation` passes `isMockLocation` and `timestamp` as named arguments. The model's parameters are probably `isMocked` and `time`, and I still need to check that in `UserLocation`. Only the names change: latitude, longitude, accuracy as a double, the mock flag from `isMockLocation()` and `time` all map as before. Neighbouring files get the same cleanup (`Single` replacing `b0`, `CountryAndCity`, `timeout`), so a sweep for other stale references is worth doing. A test should pin down that a raw `Location` maps into every `UserLocation` field correctly, including the mock flag and time. It should also check that a subscriber arriving after a fix still receives that fix.